Branches of the room screen's shared recomposition lambda that re-invoke a Kotlin composable, such as the registration view, the custom sticker view and the custom sticker page's retry view, do not work today. They call the composable with a composer and changed flags appended to its arguments, which Kotlin source cannot do, and one import points at the wrong package. These branches should build and draw the composable with the arguments they captured. For the sticker picker's provider-error page, this means Retry runs the captured retry callback and Close sends a close event to the picker.

MessagesViewLambda37 is a Function2 over a Composer and an Int. Its classId picks which composable to run again, using firstArg, secondArg and thirdArg plus a dirty int. Several branches currently call the target with the GapComposer and updateChangedFlags(dirty or 1) as extra trailing arguments. RegisterView in branch 7, CustomStickerView in branch 15 and, probably, CustomStickerRetry in branch 16 are all declared as ordinary @Composable Kotlin functions. Their Kotlin signatures have no composer parameter, so those calls do not resolve. Separately, LinkView is imported from kotlin.math rather than from the link package, and ReportMessageView is imported as a bare function when it is reached through ReportMessageViewKt.

The underlying problem is that Kotlin only lets a composable be called from another composable, and this lambda is a plain function type. The runtime already has a bridge for this: invokeComposable runs a composable lambda against a given composer. I'll call it from the Kotlin-composable branches, which means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file because the function is internal. Building @Composable lambdas and casting them to Function2 by hand is an option, but that depends on the compiler's calling convention, and the bridge keeps the call in the compiler's hands.

With the bridge, the dirty flags are no longer passed. The callee's own restart group decides what changed, and that is acceptable for a recomposition entry point. Callbacks that arrive as loosely typed fields, such as onWebLinkClicked, onRetry and the three-argument onStickerClick, get wrapped in fresh Kotlin lambdas so their types match the callee. That affects skipping but not behaviour. The ReportMessageView branch stays an explicit call with composer and flags, now qualified through ReportMessageViewKt. I still need to confirm that this target really exposes that form. The other branches with explicit composer calls need a look too, in case they have the same issue.

Branch 16 carries secondArg as the retry callback and thirdArg as the Modifier. CustomStickerRetry shows the provider-error text and two Buttons. Close builds the CustomStickerView synthetic lambda with selector 2 over the state, and Retry calls onRetry directly. I'll keep the state's own retry lambda (selector 1) in CustomStickerView, so that the captured secondArg is what actually runs when this branch is used.

The test should build StickerPickerState with a ProviderError custom status and an event sink that records events. It then casts MessagesViewLambda37(16) to a @Composable () -> Unit and renders it in an ImageComposeScene. Because stringResource needs real resources, LocalContext has to be provided from a MainActivity set up by Robolectric. Clicks should go through the semantics tree, finding the node whose Text matches the label and that also has OnClick, then invoking that action and rendering again. After clicking "Retry" and then "Close", the test should find exactly one retry and exactly one StickerPickerEvent.Close. That shows the captured callback and the captured state both reach the drawn view.